When the plugin host runs an action from the command line, it reports and exits as soon as the action returns. Any background work the action started, such as a JS page's preview build, gets cut off. The IDE should stay up until that work finishes, so its results can be observed.

Today PluginHost, when given an action argument, calls runAction with the project and an optional third argument. It then flushes the Swing queue with an empty invokeAndWait, prints how many registered classes failed to be created, and goes on to finish. This is fine for actions that do all their work synchronously. Previewing a JS page now runs its build off the UI thread, up to the SDK's webpack, so runAction returns while that work is still queued or running. The host then winds down underneath it, and a test that waits for the build's output never sees it.

I want the host to wait for those tasks right after runAction, before the Swing flush. I'll use ProgressManager's waitForBackgroundTasks rather than a fixed sleep or polling the output, because it tracks exactly the tasks that were started. This is probably how the JS build is launched. The wait only applies when an action is given, so plain startup stays as it is. The new PreviewServerTest case should check that the JS preview's build gets as far as the SDK's webpack. It should also check that the layout preview test still passes through the shared project setup it now uses.